The app monitor still passes lifecycle and crash events around as `event.SystemEventData`, while the feedback event code now uses `feedback.event.EventParams`. Launch, exit and crash events should carry the same payload type that feedback consumers expect, so listeners can take them without a translation step.

`AppEventEmitter` holds one nullable listener typed `(SystemEventData) -> Unit` and forwards every bundle from `onAppCrashed`, `onAppExit` and `onAppLaunch` to it unchanged. Events that arrive while the listener is null are dropped. Its sources, `AppStateTracker` for launch and exit and `CrashHandler` for crashes, build `SystemEventData` instances by putting "systemEvent" and, for launch and exit, "currentTimeMillis" into them. To move to `EventParams`, I retype the listener, `setListener` and the three private callbacks in the emitter, and change the imports and constructors in both source classes in the same pass. Converting at the emitter boundary would also work, but it would keep two parallel payload types alive with no gain.

The forwarding logic and null-listener dropping stay as they are. Anything that calls `setListener` on the emitter or handler probably needs its lambda parameter type updated, and I still need to check that. `EventParams` needs to support the same `put` calls with enum and long values. A test should register a listener, trigger launch, exit and crash, and assert each `EventParams` arrives with the expected "systemEvent" value, plus "currentTimeMillis" for launch and exit.